The file download code still calls the old document API methods getPdfFile and getFile, which no longer match the reorganised API interfaces. Downloads need to go through the file API instead: PDFs through its PDF download call, everything else through its image download call. Behaviour and the content-type split stay the same.

Right now FileRemoteStorageImpl takes the service from apiEndpointProvider.getDocumentApi(). It calls getPdfFile(url) when contentType is exactly "application/pdf" and getFile(url) for anything else. The API interfaces are being reorganised across the project, with calls renamed and moved between endpoint groups. So the document API's getPdfFile and getFile probably no longer exist in the form this file expects. I switch to getFileApi() and use downloadPdf(url) and downloadImage(url) in the two branches.

I leave everything else alone. The exact, case-sensitive content-type check keeps its current behaviour, so a value like "application/pdf; charset=..." still takes the non-PDF path, now downloadImage. The subscribeOn, DefaultHttpRequest, RetrofitErrorMapper and PdfFileMapper chain is not touched. I still need to confirm that getFileApi exists on the provider and that both methods take a single url and return the same response type as before. A test should check which API method each content type reaches, including the content type with parameters.